Leaving the new-plan screen does not stop its periodic "now time" refresh. The timer set up in onCreate keeps firing every 10 seconds and posting to the handler after the activity is destroyed. That wastes work and can touch a dead activity. The refresh should stop when the screen is torn down.

In onCreate the activity creates a Timer as a local variable and schedules NowTimeTask on it. The task runs at once and then every 10000 ms, and it only posts to mHandler rather than touching views. Nothing ever cancels that timer, and once onCreate returns nothing holds a reference to it. Its thread outlives the activity and keeps the activity alive through the task and handler. Messages can also still be queued after teardown. I am turning the local into a protected refreshTextTimer field so it can be reached later. I will override onDestroy to cancel it, null it, and call mHandler.removeMessages(0), then call super.

I choose onDestroy rather than onPause, which already exists. Cancelling in onPause would mean rescheduling in onResume, because a cancelled Timer cannot be reused. The null check covers a destroy that happens without the timer being set. I am assuming the task posts with what 0; I still need to check that NowTimeTask really uses that value. A test should destroy the activity, then confirm no further task runs and no pending message reaches the handler.